The favourites sub-category screen crashes when the ads-settings endpoint returns a non-JSON body, such as an error page. It also shows nothing when the image-by-category request fails. A bad settings body should count as no ad settings, and a failed image load should offer the user a retry instead of silently leaving an empty screen.

In Activity_fav_sub_main the ads-settings response is given straight to Gson whenever it is non-empty. If the body is an HTML error page or some other non-JSON text, fromJson throws a JsonParseException out of the Volley listener and the activity crashes. My fix is to wrap the parse and return early on that exception, so no banner is set up and the container keeps its laid-out state. I could instead catch broadly or validate the text first, but catching JsonParseException matches how the other activities handle the same parse. It also leaves the later success and admob-id checks alone. It does not cover JSON that parses to a null data field; that would probably still need a look.

The image-by-category error listener only logs. I want it to call Constants.showNetworkDialog(this, this), since the activity already implements the network-dialog callback and onCheckNetwork can re-issue the request. I still need to check that onCheckNetwork actually does that. A test should feed an HTML body to the settings callback and see no crash. It should also force a Volley error and see the dialog appear.